During a live broadcast, when the host searches for a viewer in the viewer dialog, the chat room's messages vanish from the live screen. New messages then appear on an empty list. The search should clear and refill only the viewer list; the chat should keep every message it has shown.

The live screen's tests also need to catch this kind of bug. They should check what the host actually sees and taps: laid-out rows, visible texts, switch states, and taps that land where a finger would. Today they read adapter counts and call click handlers directly.

In the fragment's user-dialog callback, `onSearch` runs `adapter.data.clear()`. It then sets `type` to "TYPE_ALL" and calls `mPresenter.doGetRoomUserApi` with the input. The `adapter` in that scope is probably the chat list's adapter, not the viewer dialog's. If so, every search wipes the chat history that the host has been reading, and it does so without notifying the adapter. The viewer dialog meanwhile keeps its old rows until the reply arrives. The intended behaviour is the reverse: empty the viewer list, leave the chat alone.

The fix is to hand the dialog an empty list through its own entry point, `userDialog.setDataNotify(ArrayList(), "TYPE_ALL")`. That clears the viewer rows and marks the filter as "all", which matches the search always looking within all users. Clearing some adapter's backing list by hand is what caused the confusion in the first place. Going through the dialog keeps it in charge of its own data and the notify. I'll also update the comment so it says the chat keeps its messages.

The existing tests missed this because they look at adapters and call `performClick` directly. A chat test that sends one message and checks `getItemCount() == 1` never runs a search. I want the live tests to assert on the screen as the user sees it. The `texts` helper in the start-up test walks shown TextViews in layout order, so a list only contributes its laid-out rows. I'll move it into `OwnerApp` as a shared public helper and delete the private copy. Next to it I'll add `tap`, which waits until the view is shown, finds its centre in the window, and sends a down and an up through the root view before idling the main looper. A tap therefore reaches whatever is actually on top at that point, and a hidden or collapsed control fails instead of clicking silently.

With those helpers, the chat test sends three lines and awaits `texts(rv)` equal to exactly those lines. It then opens the viewer dialog, waits for its six rows, and searches "王小红" until only that row shows. Finally it sends one more line and expects the chat to hold all four. That last check fails on the current code, which is the point of the test. I'll factor the send into a small `say` helper that also records the expected line.

Other tests change to the same style. The stats card is checked as the full label-and-number sequence. The switch test first opens the menu via `iv_menu`, checks the mute label and initial states, and taps each switch. It asserts the switch's checked state together with the RTC engine, noting that the camera starts on, so the first tap turns it off. The ban test has to respect rows that expand on tap to show 私信/禁言/拉黑 and collapse after 私信. After tapping 拉黑, the test taps the search result's row open again, and it stays open until the banned list arrives, before switching to `rd_unseal`. Only the banned list's expanded row shows 解除.

Edge cases come from waiting on layout instead of adapter state. The goods dialog needs an await on more than one child before reading rows, since rows show together. The membership test can await exactly three children instead of item count plus any child. Awaiting exact text lists rather than sizes also pins the order and rules out stale rows left over from an earlier filter.